The debug-logging switch is reached under several different names across the suggest code: `DebugFlags.INSTANCE`, `DebugFlags.instance`, `DebugFlags.a.a()`, `DebugFlags.logger`, and a separate `ParseClidsReference.debugFlags`. One consistent way to check whether debug logging is on is wanted, so the code reads uniformly and is easier to maintain.

In SuggestState, `setSessionId` and `setSessionStarted` check `DebugFlags.INSTANCE.isEnabled()` before logging. Whatever the flag says, they then assign `mSessionId` or `mSessionStarted`. Other classes reach what is probably the same switch under other names. RequestStatManagerImpl and AdapterItemConstructor use `INSTANCE`. SuggestRecyclerAdapter uses `instance`. SuggestRequest uses `a.a()`. SyncSuggestsSourceInteractor uses `logger`. RichViewPresenter imports `ParseClidsReference` from a `logging` package. I am settling on a single `DebugFlags.logging` accessor with `isEnabled()`. `logging` says what the flag controls, and `INSTANCE` or `a` do not.

In this file the change is only the two guard expressions. The assignments stay outside the `if`, and the log text stays exactly the same. That includes the odd "Is started session" message in `setSessionId`, which I am not touching here. Every other call site has to move to the new name in the same step, or the build breaks. That covers the RichViewPresenter import switching to `debug.DebugFlags`, and probably more files than the ones I have listed. A test should check that both setters still store their value whether the flag is on or off.